The sub-dashboard fragment that shows a category's children as a paged grid no longer matches the APIs it is built against. It overrides and calls methods under short, unclear names instead of the real fragment, view pager and adapter methods. It also imports the response type and the logo image loader from locations that other screens have already moved away from. Because of this the fragment fails to build, or its lifecycle hooks never run. The fragment should use the standard fragment and pager methods and the current shared helpers, with no change to what users see.

Today the fragment reaches everything through one- and two-letter names. It gets its root view with Y(), its context with w(), its activity with p() and its arguments with u(). It sets arguments with A1() and refreshes the adapter with l(). The lifecycle overrides are O0, n0, t0 and B0, and the page listener implements b and c. The neighbouring fragments are moving to the real androidx names: settings, web view and dashboard-plus now use getView(), getActivity(), setArguments(), onResume(), onPause(), onCreate() and so on. I want this fragment to match them, because an override that doesn't carry the framework's name is never called as a callback. If that happened, loadCategory would not run on resume and the adapter would not be reset on create.

The mapping follows what each call site does. The view lookups in updateItems and clearButtons become getView(). The network check and AnalyticsTracker.logCategory take getContext(). showCentreLogo, setupPager and the MessageDialogs call take getActivity(). newInstance uses setArguments and getCategory reads getArguments(), so the "category_id" key still round-trips. Both adapter refreshes, in setupPager when the adapter is new and in onDataReady, become notifyDataSetChanged(). The overrides become onResume (still calling loadCategory), onActivityCreated (still showing the category message once through firstCreate), onCreate (still clearing the adapter) and onDetach.

I'm keeping the change a straight rename rather than reworking the pager. setupPager's branching, the nine-items-per-page sizing, and the refreshAdapter rule all stay as they are. That rule says only a fresh adapter is refreshed there, and onDataReady handles an existing one. Restructuring those at the same time would make it hard to tell a naming fix from a behaviour change.

The page listener needs care. On the listener, b becomes onPageScrollStateChanged and c becomes onPageSelected, and each forwards to the same-named method on CirclePageIndicator. Inside onPageScrollStateChanged the argument is really a scroll state, not a page index. So the setRefreshEnabled(pos == 0) line and its comment about "the first page" probably deserve a separate look once the names make that visible. I'm not changing that logic as part of this rename.

The imports change too. ApiResponse comes from api rather than app.api, which matches settings and dashboard-plus. The logo loader comes from MediaScanner in place of ImageLoader2, and it keeps the same getInstance().loadUrl(url).into(view) chain. I still need to check that MediaScanner really exposes that chain. I also need to check that every other caller of the old loader and the old ApiResponse package is updated. Dashboard-plus shows that isSuccessful became isSuccess, so any response handling in this fragment's loadCategory path should be checked for the same rename.

A test should pin down the following. A fragment from newInstance returns the right category from getCategory. Resuming triggers loadCategory. onDataReady calls notifyDataSetChanged only when an adapter exists. onCreate leaves the adapter null so the next setupPager builds one. An empty or null item list shows the info text, with no_internet_connection when the network is down and no_items_found otherwise. The centre logo should load only when a centre is set and the logo URL is non-empty. Selecting a page should reach the indicator's onPageSelected.